Tapping to apply or install an emoji pack runs the unzip on the thread that handles the click, so the UI can stall while it works. Also, after a download completes, the button shows APPLY but stays disabled, so users cannot apply it. Both need fixing.

In the click handler, after setting up the dismiss listener on mEmojiDialog, the code calls runThread(THREAD_UNZIPEMOJI, mEmojiInfoBean) directly, and the comment says this makes the unzip run on the click-handling thread. That is probably the main thread, so a large archive blocks the UI. I'll switch to postThread(THREAD_UNZIPEMOJI), which the existing comment presents as the way to move work off that thread. postThread takes only the ID here, so I still need to check that the THREAD_UNZIPEMOJI branch of runThread does not rely on the mEmojiInfoBean argument, or that it reads the field instead. I'll also rewrite the comment so it matches.

In the status switch, case 1 (完成) sets the status to APPLY and then calls setEnabled(false), which leaves a button the user cannot press. I'll drop that call so APPLY stays tappable, and fix the comment. Tests should check that the button is enabled in APPLY after completion, and that tapping it starts the unzip without blocking the UI thread.